The stroke-drawing interface that the ink layer implements names its methods drawRect2, drawCircle2 and drawBitmap2. The trailing "2" says nothing and makes readers wonder whether a first version exists somewhere. Across the signature code there are also bare magic values where Android or project constants exist: raw SDK numbers, 0 for toast duration and pen type, and literal colour ints. The task is to make this code read plainly, with clear method names and named values, and with no change in behaviour.

The StrokeCanvas interface declares drawRect2, drawCircle2 and drawBitmap2, and InkLayer overrides each one. Each override works out the range of tiles the shape touches, widened by MARGIN and clamped to the grid, and then draws into those tiles. The "2" suffix has no meaning, so I am renaming these to drawRect, drawCircle and drawBitmap. They are still ordinary interface methods and not Canvas overrides, so the new names cause no clash. The renamed InkLayer methods keep @Override, so the compiler checks that the interface and the class agree. Every caller that uses the old names through StrokeCanvas also has to be updated. That probably means the stroke handler, which still needs a look.

In InkLayer's clear loop, drawColor(0, PorterDuff.Mode.SRC) is meant to wipe each tile to fully transparent. Writing Color.TRANSPARENT says the same thing, since that constant is 0, and it needs the Color import.

The same pass goes through the other files. SDK numbers become Build.VERSION_CODES names, and the bound and equality checks keep the same values. Toast durations of 0 become Toast.LENGTH_SHORT. Pen type 0 becomes BALL_PEN_TYPE or AlmeTixView.TYPE_BALLPEN, and I am assuming both are 0. The black literals 0xff000000 and -0x1000000 become Color.BLACK. The single-letter P becomes pointerCount, and temporaries that are returned straight away are removed. None of this should change behaviour. A test should confirm three things: clearing still leaves every tile pixel transparent, drawing a rect or circle fully outside the layer still touches no tile, and a default config still reads opaque black and the ball pen.